Several screens that share to WeChat or open a WeChat mini program use bare numbers for the mini program type and for the share scene, such as 0 for the release build and 0 for a chat session. The meaning lives only in nearby comments, which are easy to misread or lose. The WeChat SDK defines named constants for these values. We want every such call site to say plainly that it targets the release mini program and the chat-session scene, with behaviour unchanged, so the code can be read and checked without the SDK docs.

In this activity, three places hard-code SDK values. The dialog's onClick fills a WXLaunchMiniProgram request and sets req.miniprogramType to 0. The share path builds a WXMiniProgramObject, sets miniprogramType to 0, and sends a SendMessageToWX.Req with scene set to 0. The comments explain the numbers: 正式版 is 0, and scene 0 is a WeChat chat session. So the code depends on the comments being right.

I'll replace each literal with the SDK's named constant. That is WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the launch request, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the share object, and SendMessageToWX.Req.WXSceneSession for the scene. The odd spelling "MINIPTOGRAM" is the name the SDK exposes, so I use it as is. I could add a project-level constant holder, but that would only add a second layer of names over values the SDK already names. Using the SDK fields directly keeps each call site tied to the API it feeds. The comments can stay, since they still describe the values correctly.

This is meant to be a pure readability change. The constants should equal the old literals (release 0, session 0), so the requests sent should not change. That equality is the thing to confirm against the SDK version in use. The same pattern appears in the other share and launch screens, such as the bargaining, coupon, order, group and goods pages, and they should be converted the same way so none keep bare numbers. No new behaviour needs a test. A quick check that the shared card and the mini-program launch still open the release build in a chat session is enough.